The home repository still builds AnimatedLesson and QuickTest objects with the old constructor parameter names: chapterNO, topicNO, videoUrl, displayNameBn, imageUrl, id, type, titleEn, examTime, title and so on. Those model classes now use names that say what each field is, such as topic name, topic video URL, subject, test name, test duration and chapter name. The repository has to construct both models with the current fields so the project compiles. Each value from the GraphQL response must still reach the field that means the same thing, because the home screen's quick lessons and quick tests display these values.

The repository maps each GraphQL item into an AnimatedLesson and each allocated time of a group into a QuickTest, using named arguments. Those names match the old constructors. The renamed models will not accept them, and other mappers in the project, such as the exam helper's TestInfo, LiveExamResult and exam list items, are being moved to the same descriptive names. The fix is mostly mechanical, but each argument has to be matched to its new field by meaning, not by position.

For AnimatedLesson, most fields keep their source value and only take a new name. The "no - name" string becomes topicIndex. The first thumbnail's playback_url and id become topicVideoUrl and topicVideoId. The subject's display_bn, display and code become subject, subjectEng and subjectCode, and the first thumbnail URL becomes placeHolder. The one real change is chapterNO. It held it?.no, and the new model has no number field at that position. It has topicName instead, which I fill from it?.name. The bare number then only appears inside topicIndex. For QuickTest, the group code becomes groupId and the ref becomes questionType. The display becomes testName and exam_time becomes testDuration. Subject code, display_bn and display become subjectId, subject and subjectEng, and the getTitle(...) result becomes chapterName. chapterId, examType, colorCode, description and subscriptionType keep their names.

Two pairs are easy to swap by mistake. subject must take the Bengali display and subjectEng the English one, and subjectId takes the code. The null handling stays as it is, with orEmpty() or ?: "". thumbnail?.get(0) still assumes the list is non-empty when it is not null, and I leave that behaviour unchanged. exam_time.toString() still turns a null into "null", and this change does not alter that either.

Anything else that reads these models by their old property names probably needs updating too, such as adapters, intent extras and view models; I need to check those call sites. A mapper test should feed a sample response through both functions and assert each new property. In particular, topicName should carry the item name, subject the Bengali display, subjectEng the English display, and testDuration the exam time.